The layout block in ResourceIdBlockJ only holds raw ID values set in its static initializer, so code that wants a layout has to go through com.telterio.main.R.layout directly or use opaque numeric fields. I want readable, named constants for the layouts the app actually uses, such as product_card, search_results, faq and tooltip_layout. Layout references should then be clear and tied to the real resources.

Right now ResourceIdBlockJ is a final class whose fields, such as resourceLowerZ2 set to 0x7f0e0258, are assigned in a static block with hard-coded IDs. That gives callers numbers, not names, so nothing connects a field to the layout it refers to. The other block classes are getting the same kind of constants in this pass: a string block in ResourceIdBlockL and the address_types array in ResourceIdBlockC. So I'll follow that pattern here for layouts, under the same "Named by their resources" comment. Each constant points at com.telterio.main.R.layout rather than copying a literal ID. That keeps it correct if the resource table is regenerated, where a copied literal would go stale.

For names, I keep snake_case where the resource name is already usable (faq, b0, order_status_include_layout) and use camelCase for a few (fragmentCategoryHome, productCard, searchResults, tooltipLayout), matching what the sibling blocks do. Odd names like b0 and product_detail7 stay as the resources are called. The existing fields and initializer stay as they are. A test should check that each constant equals its R.layout counterpart, and that the class still compiles against every referenced layout.